The word-mastery levels are written as bare numbers (0, 50, 70 and 100) all over the app. They appear in the word-list screens, the learn-end and review-end summaries, and the home screen's buttons and counts. Each screen repeats the same thresholds and the same "wordstate" intent values on its own, so nothing ties the sender of an intent to the screen that reads it. Tuning one level means finding every copy by hand. I want each level defined once and used everywhere, with the same filtering, counting and button behaviour users see today.

Today MyWordsActivity keeps a filter value, mi_dataType, that starts at 100. It reads the value from the "wordstate" extra with 100 as the default. The button click handlers set it to 50, 0, 70 or 100. The button-highlight method compares it against those same literals. loadContent builds its SQL from it: 100 selects wordstate >= 100, 70 selects [70, 100), 50 selects (0, 70), and anything else selects wordstate <= 0. MyLnWordsActivity does the same filtering in memory. MainFragment and LearnEndActivity put those literals into intents. ReviewTestEndActivity buckets states with 0, 70 and 100, and LearnEndActivity with 70 and 100. The MainFragment count query uses 100 too.

The problem is that these numbers form a contract between files, and nothing in the code records that. MainFragment sending 70 only works because MyWordsActivity compares against 70. A typo on one side, or a threshold changed on only one side, would quietly show the wrong list or highlight no button. I plan to give the four levels names in CacheInfoMgr, which every one of these classes already uses: WORD_NOT_KNOWN for 0, WORD_ONLY_KNOWN for 50, WORD_HAVE_KNOWN for 70 and WORD_VERY_KNOWN for 100. Then I replace every literal with the matching constant.

I thought about an enum, but the values travel as int intent extras and are stored as integers in the wordstate column. They are also appended straight into SQL text and compared numerically. An enum would need conversions at every one of those points and would change behaviour, not just naming. Plain int constants keep the meaning and output of every line as it is. I also thought about a shared helper that maps a state to its bucket. The two screens disagree about where negative states go, though. LearnEndActivity counts them in the lowest bucket, while MyWordsActivity lists them only under the last branch. Merging that logic is a separate decision, so I leave it out.

One detail needs care. 50 is a selector value, not a boundary. The ONLY_KNOWN query runs from above WORD_NOT_KNOWN to below WORD_HAVE_KNOWN, so WORD_ONLY_KNOWN must not appear as a bound anywhere. The bounds stay exactly as they are: >= for the top two ranges, > 0 and < 70 for the middle one, and <= 0 for the fallback. A stored 85 should still show only under the 70 button, and 0 or -5 only under the fallback branch. The default when the extra is missing stays at the top level, and the existing comments keep their sense.

Besides this file, the same swap is needed in MyLnWordsActivity (initial value, extra default, button UI, in-memory filter and click handlers). It is also needed in MainFragment's intents and count query, ReviewTestEndActivity's counters, and LearnEndActivity's buckets and intents. Other places that compare against these numbers probably exist too, and I still need to search the project for stray 70s and 100s near wordstate.

A test should check that loadContent produces exactly the same SQL strings for each of the four selections, since StringBuilder.append of the constant gives the same text. It should place boundary states (0, 1, 69, 70, 99, 100 and a negative value) in the expected list. It should check that an intent without "wordstate" highlights the top-level button. It should also check that each MainFragment and LearnEndActivity button opens its list with the matching button highlighted.